Several network callbacks in the rest/streamer-wall fragment call the fragment's helpers through the verbose outer-instance form, such as `RestFragment.this.toast(...)` and `RestFragment.this.getActivity()`. Elsewhere in the same callbacks, plain `getContext()` is used. The mix makes the anonymous callbacks noisy and inconsistent to read. Please tidy these call sites so they use the plain unqualified calls. The toasts shown on forced logout, on countdown end and on a failed streamer request must keep their current text and behaviour.

Inside the anonymous callbacks, the quit-app handlers call `MainActivity.goLogout(getContext())` and `GetUserInfoService.logout(getContext())` unqualified. The very next line then writes `RestFragment.this.toast(reason)`. The same pattern appears in the `CountdownView.OnCountdownEndListener` that toasts "直播时间到了". It also appears in the streamer request's `onFailed`, which passes `RestFragment.this.getActivity()` to `Toast.makeText`. The qualification does nothing useful. It is only noise and is inconsistent with its neighbours.

Dropping the qualifier is only safe if the simple name still resolves to the fragment's method. Java looks up a simple method name in the innermost class that declares a member of that name, and if that class has none it moves outward. `getContext()` is already unqualified in the quit-app callbacks and resolves to the fragment, so those callbacks probably declare no such helpers. I still need to check that the callback base class, probably from the HTTP layer, declares no `toast` or `getActivity` method. I also need to check the same for `CountdownView.OnCountdownEndListener`. If either declares one, the unqualified call would bind to the wrong method, or fail to compile if the arguments don't match.

No other files need to change. Behaviour should be identical: same messages, same context, same ordering after `mRefresh.finishRefresh()` and the logout calls. A test of the failed-request path should check that the error reason still toasts. A test of the forced-logout path should check that the reason still toasts after logout.